The violation list screen still calls the old names on the record item and list adapter, after those were renamed elsewhere in the project. The screen no longer compiles against them. It should build again, and opening a record and refreshing the list should behave exactly as before.

In `WeizhangListActivity`, the item click handler reads `getIllegalRecordID()` and `getHandleDate()` from `IllegalRecordItem`. It passes them to `WeizhangDetailActivity` as the "id" and "isdealed" extras. The refresh path resets `page` to 1 and then calls `adapter.clearData()` before fetching. Other screens in the project are moving to new accessor names: `clear()` on adapters and `isValidPhone` on `CommonUtils`. So the old calls here probably no longer resolve and need updating to `getIllegalRecordId()`, `getHandleTime()` and `clear()`.

This is only a rename, so I keep the behaviour as it is. "isdealed" stays true when the handle value is null or empty, matching the existing comment. The `position-1` offset on `getItem` also stays. I should check that `clear()` empties the adapter the same way `clearData()` did, and that `getHandleTime()` returns the same field. A useful test checks that a record with an empty handle time sends "isdealed" as true, and that a refresh leaves the list empty before the reload.